The face-analysis screen imports CameraX's ImageProxy under an unclear alias, v90, and uses that alias in its updateFaceBounds override. This makes the callback's signature hard to read and hard to match against the LivenessListener contract. It should refer to ImageProxy by its real name.

Right now AnalyzeFaceScreen pulls in androidx.camera.core.ImageProxy under the alias v90. The only use of the alias in this file is the imageProxy parameter of updateFaceBounds, which it overrides from LivenessListener. The alias adds nothing: there is no naming clash that needs it. It just hides the type, so a reader has to go up to the imports to learn that the parameter is a CameraX frame.

The fix is to import ImageProxy without the alias and write ImageProxy in the override signature. I keep the alias-free name rather than a more descriptive alias, because the plain class name is what LivenessListener is probably declared with, and matching it keeps the override obvious. Behaviour stays the same; the faceDetected and face parameters don't change. Other files may carry the same alias, so they still need a look. Nothing here needs a new test. Compiling the override against the listener interface is the check that matters.